The patient search adapter refers to RecyclerView through names that are unclear, such as e_2, w, a(), d(), e() and holder.b, rather than the public RecyclerView API. This makes the class hard to read and maintain. It may also not compile against the androidx RecyclerView the app depends on. The adapter should be written against the standard Adapter and ViewHolder API so that it builds reliably and other developers can understand it. The listing, binding and click behaviour must stay exactly as they are.

PatientSearchAdapter currently extends RecyclerView.e_2. It overrides a() to return the size of patients, d() to bind a PatientViewHolder, and e() to inflate line_item_patient_search. The click listener is attached through holder.b. None of these names carry meaning, and they probably won't resolve against the real androidx.recyclerview API. Each one maps directly onto a public member. The class becomes Adapter<RecyclerView.ViewHolder>, w becomes ViewHolder, a/d/e become getItemCount, onBindViewHolder and onCreateViewHolder, and b becomes itemView. The method bodies stay as they are, so binding still casts to PatientViewHolder and still sets a fresh PatientClickListener per bind, carrying the patient for that position. I'm keeping the untyped ViewHolder parameter with a cast instead of typing the adapter as Adapter<PatientViewHolder>. That keeps the change a pure rename and matches how PatientVisitAdapter is being handled.

The same rename sweep touches PatientVisitAdapter, the fragment's E()/T()/h() calls, and OutOfClinicAdapter's sparse array. Other callers of this adapter probably need a look too. Even without the @Override checks, a wrong signature would not compile, since Adapter declares these three methods abstract. A test should bind a small patient list and check three things: getItemCount matches the list, each row shows that patient's name, and clicking a row's itemView reaches the listener with the right patient.